In the A-share contest message list, each message row is meant to show the message's day above it. Today that date line is not filled in from the message, so the row does not show the day. Users need it to see when each contest notice arrived.

In the adapter's getView, when a row has no ViewHolder tag, the code looks up the time, title and content TextViews and stores them in a fresh ViewHolder. It never looks up messagecenter_item_date_text, so vh.dateView stays null. The existing comment already warns that callers of vh.dateView rely on it being set somewhere else. Whatever later sets the date text through the holder therefore has nothing to write to, and the day never shows up. The simplest fix is to look up dateView alongside the other three when the holder is built and assign it to vh.dateView. Then the stale comment goes. I don't want to add a separate findViewById at the point of use, because that would undo the point of the holder for recycled rows.

I still need to check that the code that binds the date through vh.dateView handles the split correctly. It probably takes only the date part of the message's date field. A Robolectric test can open MessageCenterActivity on the A-stock competition tab and add a RemindMessage dated "2020-01-02 09:30:00". It should then assert that the row's date TextView reads "2020-01-02".